The activities that back the mall screens (search, app list, game list, download history and others) all keep their result rows in a field named `appDates`. The name reads as a list of dates, which confuses anyone reading the paging and stale-reply logic. I'd like the field, its request-time snapshot and every comment that mentions them renamed consistently in all of these activities. Any redundant casting in the paging arithmetic can be tidied at the same time. Behaviour must stay exactly the same: paging, dropping stale replies, and item clicks.

Today `MallSearchActivity` keeps the search results in a package-private field, `appDates`. `initData` creates a fresh list. The adapter is bound to it in `onCreate` and rebound in the ajax callback's finally block. The item click handler reads `appDates.get(position - 1)`. Before each request, the loader snapshots the field into a final local, `requestDates`, and the callback returns early when that snapshot no longer matches the field. The sibling activities follow the same pattern under the same names: `MallAppActivity`, `MallGameActivity` and `MallManagerHistoryActivity`.

Nothing is broken in behaviour. The problem is that the name says "dates" when the list holds `AppInfo` rows. That misleads readers, and it matters most around the identity check and the rebind in finally, which only make sense once you know the field is the live data list. I will rename the field to `appDatas` and the snapshot to `requestDatas`, so the pair still reads as related.

I am doing a plain rename rather than introducing a wrapper or moving the list into the adapter. The adapter already holds whichever list instance it was last given. The stale-reply check depends on comparing the captured reference with the field. Restructuring that would be a behaviour change, and this is meant to be naming only. The rename has to reach every reference: the declaration, `initData`, both `setData` calls, the click handler, the snapshot, the `!=` comparison and the `add` in the parsing loop. The comments that name the field need the same update, so the explanations of ordering, rebinding and the one-position offset stay accurate. The comparison must still be between the snapshot local and the field. If I missed one side, the check would either not compile or compare the wrong things.

While I'm in the paging code I'll drop the `(int)` cast in the load-more bound. It computes `(pageno + 1) * pageSize` and compares it with `bean.getTotal()`. The field declarations aren't in this hunk, but the sibling activities declare `pageno` and `pageSize` as `int`, and this file probably does the same. In that case the product is already an int and the cast does nothing. If either field turned out wider, removing the cast would stop the assignment compiling, so I'll confirm the types before relying on this. The comparison stays `>=`, and the worked example in the comment still holds. With pageSize 20 and a total of 45, pageno 0 gives 20, pageno 1 gives 40, and pageno 2 gives 60, which stops loading.

The rename must be applied to the other mall activities in the same change, so the naming doesn't drift between screens. The fields are package-private, so I also need to search the package for anything else that reads `appDates` directly, such as other classes in the package or tests. Those would break at compile time, which is easy to catch but has to be done. Resource names, URLs and the JSON keys are untouched.

Tests should pin down that behaviour is identical. A reply that arrives after `initData` has swapped the list must still be discarded without adding rows. A failed page must still decrement `pageno` when it is above zero. Load-more must stop once `(pageno + 1) * pageSize` reaches the total. Clicking list position N must still open the entry at index N - 1. A build of the whole project is the main check that no reference to the old name remains.